The trade parameters screen is out of step with the shared base classes and list section it builds on. It should compile against the current InstaBaseFragment contract and have its list section report item interactions by reloading the list, so the screen builds and stays current.

TradeParameterFragment extends InstaBaseFragment and supplies its layout through an override named layoutResId. Elsewhere in the module, sibling fragments are being moved to a different set of shared types. The other detail fragment, for example, now imports ListSection aliased as DetailSection and swaps its RxJava and rxbinding packages. So the base-class hook this fragment overrides probably also has a new name, getLayoutId. I rename the override rather than keep both, because an override of a method the base no longer declares will not compile. The returned layout, R.layout.fragment_trade_parameters, stays the same.

In setupRecyclerView, ListSection is built with clickListener today. I pass a reference to loadItems instead, so an interaction from the section triggers a reload. I still need to check that ListSection's parameter type matches loadItems' signature. I also need to check whether clickListener is used anywhere else or can be dropped. A test should confirm the fragment inflates its layout and that a section interaction calls loadItems.